The home page sometimes fails to redraw the banner carousel when the banner list changes. Ids are run together into one string for the comparison, so different lists can look identical, for example 1 and 23 versus 12 and 3. When that happens, users keep seeing stale banners. Separately, tapping a home entry that opens the tender upload screen or the review list crashes if its link carries no parameter part. Both screens should still open in that case, just without the extra value.

Right now `bannerSignature` is built by appending each banner id from `getData()` into a `StringBuilder` with no separator. The carousel is rebuilt only when that string differs from the stored one, so that resumes and unhides don't reset an unchanged carousel. Without a separator the encoding is ambiguous: ids 1, 23 and ids 12, 3 both produce "123", and the view keeps the old banners. I'll append a comma after every id, which makes each list map to a distinct string. A trailing comma is simpler than joining with separators between ids, and it is just as unambiguous. The field's doc comment describes the format, so I'll update it to say "3,7,12,". The null-until-first-load behaviour stays as it is.

In the click handling, the branches that open `TenderUploadFilesActivity` and `ReviewListActivity` read `jTypes.get(1)` without checking the list size. When the link has no second segment, that throws an index-out-of-bounds exception. I'll add a `jTypes.size() > 1` check before the existing `split("=")` length test. With that, the bundle simply goes without `exclusive_type` or `tender_id` and the activity still starts. Other branches in this handler may index `jTypes` the same way and probably deserve a look, but I'm only touching these two.

For tests, I'd check that lists like [1,23] and [12,3] give different signatures, so the second list triggers a rebuild. An identical list should still skip the rebuild. For each of the two activities, a link with only one segment should launch it with no extra and no crash.